Every screen holds its AppUtils instance in a field called `fonts`. That name no longer fits, because the object also reads the stored font size, checks network availability and shows toasts. Code like `fonts.isNetworkAvailable()` misleads readers. The field should carry a name that reflects the whole helper, used the same way on every screen, with no change in behaviour.

In BankScreen the `fonts` field is created in onCreate with `new AppUtils(this)`. Its `typeface` is then applied to the symbol, question and title text views. Other activities use the same field name for more than typefaces. PractisScreen and TestScreen call `getFontSize()` on it. MahitiScreen calls `isNetworkAvailable()` and `showToast(...)` on it. The name is a leftover from when the class probably only held fonts, and it now hides what the object is. I'll rename the field to `appUtils`, which matches its type. A more specific name would go stale again as soon as the helper grows.

This is a pure rename. Every declaration, assignment and use has to change together in BankScreen, PractisScreen, TestScreen, WebScreen, HomeScreen, MahitiScreen and the other activities that hold one. Any use I miss will fail at compile time, so a clean build is the main check. Behaviour stays identical, so no new test is needed beyond confirming each screen still shows the custom typeface.